On the product search result page, when a user starts a new search while a commodity's state request is still pending, the response still writes into whatever list is now displayed. That can corrupt or overwrite the wrong item. Stale responses should be discarded, and the loading state should be cleared.

Right now the promise callback in the commodity state flow has an early-return path that clears isCommodityStateLoading. After that path, it goes straight to searchGroupList.value[targetGroupIndex] and deep-copies targetGroup.items[targetItemIndex] through a JSON round trip. It then treats that copy as the commodity it asked about. The indexes were captured before the request. If a search ran in the meantime and replaced searchGroupList, those indexes may be past the end of the new arrays, or they may point at some other commodity. Either case means an out-of-range access or an update applied to the wrong entry.

Holding the list steady during the request would mean blocking search, which is worse for users. Re-resolving the item by id is possible, but the new results are a different query, so dropping the response is simpler. The check I'm adding verifies three things: the group index is in bounds, the item index is in bounds, and the item's commodityId still equals targetCommodityId. If any of these fails, I reset activeCommodityId to empty, clear the loading flag and return. A test should start a state request, replace the list via search, then resolve. It should assert that the new list is untouched and that loading ends. A second case should cover a shorter list.